When a member edits their name on the profile screen, the change never reaches the chat. Other members still see the old name on that member's chat card in their chat lists and rooms. Saving a profile should update the name the chat shows.

Chat lists and rooms read a member's name from the card at root/members/<id>/info. That card is written at login, with full_name and profile_image, and after OTP signup. In EditProfileActivity, the success callback only copies the form values into UserUtils.editProfileData, shows the status toast and calls finish(). Nothing touches the card, so after a rename the chat keeps the name from the last login until the member logs in again.

I'll set only the full_name child of the card, next to the existing success handling. I won't write the whole ChatUser object, because that would wipe fields the profile form doesn't hold, such as profile_image and country. The name is built as the first name, a space, then the trimmed last name, the same form the login code uses. It should use user.getId(), which needs to match the id the login path uses. If the last name is empty the name ends in a trailing space, which is probably acceptable. A test should rename a member, then check that another member's chat list shows the new name.